The list adapter has some compiler noise and wasted work. Its sort comparator is a raw Comparator that casts Object to ControlPoint, which causes unchecked warnings. The distance code also copies a Location just to pass it to distanceTo. The fix should be a cleanup only. Sorting order, distances and displayed text must stay exactly as they are, and the code should read more cleanly.

In the distance map and in the view holder's bind, the adapter builds a fresh Location from the point's lat/lon. It then passes new Location(pointLoc) or new Location(loc) to userLocation.distanceTo. That copy does nothing useful. The local Location is never reused or mutated afterwards, so passing it directly gives the same result and saves an allocation per point. sort() uses Collections.sort with a raw Comparator whose compare takes Objects and casts them. Typing it as Comparator<ControlPoint> with a compare(ControlPoint, ControlPoint) signature removes the casts and the raw-type warning.

Behaviour has to stay identical. The comparator still returns 0 when distanceMap is null, so the stable sort keeps database order as the comment says. The rest of the compare body is unchanged. I'm keeping the anonymous class rather than switching to a lambda, to keep the edit minimal. Elsewhere, the same kind of tidy-up applies: newInstance in MapFragment and SettingsFragment can return directly, and ListPresenter can drop its event cast. A test would check that sorting by distance and a null location still give the same order, and that the formatted distances are unchanged.